The out-of-date marker in the legacy playlist download controller should still flag a stored playlist download metadata entity as out of date now that the stored playlist entity and message classes have been reorganized. A sideloaded playlist message now exists under a playlist name. The marker must keep compiling and behaving the same, so stale downloads still get re-synced.

Today the marker takes an Optional and, if it holds an entity, turns it into a builder and calls copyOnWrite on the builder's proto. It then writes DOWNLOAD_SYNC_STATE_OUT_OF_DATE into syncState and sets the 0x10 presence bit in bitField0. It builds the updated entity against the entity store for the current identity and puts it, wrapped, into a new transaction. The commit is not awaited, failures are only logged, and it always returns null. The trouble is the types it names. The metadata entity, its builder and its message data now live under different names: the builder holds the message in protoBuilder, and the message's presence word is bitField0_. So the marker has to follow those names.

I could switch to a generated setter on the builder. But I'm keeping the direct write so the value and its presence bit still change together, exactly as before. I still need to confirm that syncState still sits at bit 0x10 in the new message layout. Other users of the old names probably need the same update. A test should check that a present entity is written back with syncState set to out of date, bit 0x10 set and other fields unchanged. It should also check that an empty Optional opens no transaction and returns null.